The constructors of JsonArrayTransformer, and of sibling classes like CloseableWriter and CloseableAction, take parameters with type-derived names such as dp0Var, str, arrayList and i. These names hide what each argument is for. Callers and readers should be able to tell from the signature which argument becomes which field.

JsonArrayTransformer has two constructors. One takes (int, dp0, String), sets selector to 0 and stores the values in index, source and context. The other takes (ArrayList, int, xf1), sets selector to 1 and stores them in source, index and context. The parameter names only echo their types. To learn what each argument means you have to read the body and match it to a field. I'll rename each parameter after the field it is assigned to. That makes the signatures explain themselves, and this.x = x shows at a glance that nothing is mixed up.

This is a pure rename, so behaviour stays the same. Selector values, argument order and types are all unchanged, and callers compile without edits. I'll give CloseableWriter and CloseableAction the same treatment. In CloseableAction's second constructor the names follow the fields, so a String parameter ends up named items, which reads a little oddly. A test only needs to confirm that each field still gets the right argument for both selector variants.